The test helper that taps a view like a finger lets a tap through on a view that isn't clickable, as long as it is enabled, shown and on top. A real finger would get no response there. The helper should fail the test instead, naming the view.

Today the finger-tap helper in Screens checks several things before running a view's listener. It checks that the view is enabled. It checks that the view is shown, meaning it and its parents are VISIBLE and it sits in a window. It checks that the view has some width and height on screen, and that no other clickable view covers its centre. It never asks whether the view itself is clickable. So a test can "tap" a plain view whose clickable flag is off and still see its listener run, which probably hides a real bug on screen.

I'll add a guard on isClickable right after the enabled check. It throws an AssertionError with the same "a finger can't tap <name>" wording, ending in "it is not clickable", so failures read alike. I'll also list this case in the method's doc comment. A test should pin two things: tapping an enabled, shown, non-clickable view fails with that message, and a clickable one still runs its listener.